On the profile screen, the width of the voice-recording length bar grows with the clip's duration and has no upper limit. A long recording can make the bar wider than the screen. The bar should stop growing once it reaches the full item width, for both saved and newly recorded clips.

The bar's width is set in two places: once when the profile loads, and again after a new recording finishes. Both use the same formula, mMinItemWidth plus a fifth of mMaxIItemWidth multiplied by voice_duration divided by 60. The comments describe this as 1% of the screen plus a fifth of the screen per minute. The formula is linear and has no ceiling. At about five minutes the bar fills mMaxIItemWidth, and anything longer makes it wider than the item or the screen.

The simplest fix is to cap the existing result with Math.min against mMaxIItemWidth in both places. That keeps the current scaling for normal clips unchanged, and it uses a maximum width the code already defines instead of a new constant. Both call sites must change together so that a saved clip and a freshly recorded clip of the same length get the same width. Zero or short durations still go through mMinItemWidth as before. A test should check that a clip just under the limit keeps its proportional width, and that a very long clip gets exactly mMaxIItemWidth.